A fresh install should see the intro guide before the main screen, but once Splash starts routing first opens to the guide, the MainActivity tests, which launch through Splash with wiped prefs, would land on the guide. These tests need to keep reaching MainActivity.

Splash is about to choose GuideActivity over MainActivity whenever UserPrefs reports a first open. That flag probably defaults to true when unset. MainActivityTest's setup starts the Backend and calls App.getInstance().clearUserData(), because UserPrefs outlives a single test's App. After that clear, every test here would look like a fresh install, and anything routed through Splash would stop at the guide. I also expect clearUserData wipes the flag, so I need to set it after that call.

I could have the tests expect the guide and click through it, but that repeats what the new guide test already covers and couples unrelated tests to the pager layout. Instead, I set first-open to false in the @Before, right after the clear, with a comment saying the first open belongs to GuideActivityTest. UpdateCheckTest needs the same one-line setup, since it drives Splash straight into MainActivity. The existing assertions stay as they are; they should just keep reaching MainActivity.